UpdateStateCollector keeps its delegate typed as the unclear class Dv.a_2. The function references it receives now extend Kotlin's standard AdaptedFunctionReference, so this field's type and cast need to match. The collector should still accept those references and build without errors.

Right now UpdateStateCollector takes a Function1 in its constructor, casts it to Dv.a_2 and stores it in the delegate field. The cast assumes every function passed in is a subclass of Dv.a_2. The surrounding function-reference classes, such as ClickInvoker, DetailRouter and the SharedPreferences setters, are being moved from Dv.a_2 to kotlin.jvm.internal.AdaptedFunctionReference. So this field has to follow. If it keeps the old type, the cast fails for any reference that no longer extends Dv.a_2.

I'll change the field type and the cast to AdaptedFunctionReference and import it. I'm not widening the field to plain Function1. The existing design stores the concrete reference type, and the invoke body probably depends on that.

Before finishing I still need to check two things. First, that invokeSuspend's use of delegate compiles against AdaptedFunctionReference. Second, that every caller now passes a class extending it. A test should build the collector with an AdaptedFunctionReference-based Function1, feed it a UserSessionFailure, and check that the delegate receives an OnErrorSession event.